The Exoframe boss tick procedure is hard to read and review. Every write to the shared map variables (BC, ExoframeAbilityUse, ExoframeDieAnimPlay) is wrapped in its own brace block with a throwaway _setval local. The death-sequence teleport also copies the loop entity into a redundant local before using it. The same noise appears in the Exoframe spawn procedures, the dimension-entry procedure and the stun effect's cure list. I want this code tidied so the ability cycle and lock logic can be read at a glance. Behaviour must not change: the same values, the same sync calls, the same order and the same delays.

Right now each assignment in TheExoframeOnEntityTickUpdateProcedure follows the same ritual. It opens a block, declares _setval as the new value (a double for BC, a boolean for the flags), writes it into MapVariables, and calls syncData(world). This repeats for the BC increment, the BC reset when it passes 310, every point where the ability lock ExoframeAbilityUse is taken, every queued release of that lock, and the ExoframeDieAnimPlay set. The logic that matters, such as the BC gating, the 0 and 200 special ticks, the radius checks and the release delays of 40, 60, 80, 70, 50, 35+160 and 36+70, is buried under this boilerplate.

The fix is to write each of these as a direct assignment followed by the same syncData call. The temporary adds nothing. For BC the right-hand side is still read before the write, so BC + 1 evaluates the same way. The literals 0, true and false are assigned to fields of the same types. I keep one syncData per assignment rather than merging adjacent syncs, even where two writes sit next to each other in the spawn procedure. Merging would cut network traffic, but it changes how many sync packets go out, and this work is meant to be a pure cleanup. The lambdas passed to queueServerWork keep the same delays and nesting.

In the teleport loop of the death sequence, the code declares Entity ent = entityiterator and then calls m_6021_, the ServerPlayer check and the yaw/pitch reads (m_146908_, m_146909_) on ent. Since ent is just an alias, I use entityiterator directly. One thing to watch is the pattern variable _serverPlayer, introduced in the instanceof check inside the lambda. Scoping for _player and _serverPlayer should stay legal, because the names don't collide any differently once the alias is gone. The coordinate expressions themselves stay as they are.

The same pattern shows up elsewhere, so I apply it consistently. In SecondDimentionPlayerEntersDimensionProcedure the queued teleport block uses an _ent alias for entity. TheExoframeOnInitialEntitySpawnProcedure uses _setval blocks for BC, ExoframeDieAnimPlay and ExoframeAbilityUse. ExoframeTickOnInitialEntitySpawnProcedure has a local TickExplosion that is always false and is only copied into the capability, so it can become a literal false. That also removes a captured local from the lambda. StunMobEffect.getCurativeItems can return a new empty list directly. Existing comments attached to these blocks move along with the statements, such as the note about starting BC at 0 and the note that server players keep their yaw and pitch.

The edge cases are about preserving exact semantics. The BC > 310 reset must still run in the same tick after the increment, so the BC == 0 special sees it. The lock must still be set before each ability executes and cleared only by the delayed task. The -1 fallback for non-living entities in the health checks is left alone. Because MapVariables.get(world) is called again for each access, as before, there is no change in which instance is read.

As for testing, there is probably no automated harness here, so the check is behavioural. Spawn the Exoframe and confirm the ability lock still serialises abilities. Confirm BC still wraps from 311 to 0 and that the backdash/charge and backdash/summon specials still fire at the same thresholds. Confirm the death teleport still sends players to their respawn point or the world spawn with their own rotation. Confirm entering the second dimension still places the player at 177, 93, 7. Confirm a tick spawn still clears TickExplosion and stun still has no curative items.